Several screens set view visibility with bare numbers such as 0 and 8 instead of the named `View` constants. The download cleanup screen is one of them: its item selection mark, duration label, loading view, empty state, list and delete button all use raw integers. Readers have to remember which number means visible or gone, and comments exist only to translate them. The wanted outcome is that these calls read as visible or gone by name, with behaviour on every screen staying exactly the same.

Right now `CleanDownLoadActivity` passes literal integers to `setVisibility`. `updateChecked` shows `checkedImg` with 0 when activated and hides it with 8 otherwise. The item binding hides `durationTv` with 8 when the formatted duration is empty, and shows it with 0 after setting the text. `showEmptyState` always hides `mLoadingView`. When the list is empty it inflates the `ViewStub` once, shows `emptyView`, and hides `mRecyclerView` and `mDeleteTv`. Otherwise it hides `emptyView` if it exists and shows the list and the delete button. The numbers are correct, but they only make sense next to comments like "0 is View.VISIBLE and 8 is View.GONE."

I'll replace each literal with `View.VISIBLE` or `View.GONE`. Those constants hold the same values, so the conditions and the branch structure stay the same and nothing changes at runtime. I'm not wrapping this in a helper such as `setVisible(view, boolean)`. That would change the call shape across many files and blur the places where INVISIBLE (4) is used on purpose, as in the animated dialog transitions elsewhere. The named constants are the smallest change that fixes readability. `emptyView` holds the result of `inflate()`, so `View` is probably already imported here, but I still need to check. The other screens being converted each need the same import check, and their translating comments can then be trimmed.

The edge cases to keep are the `emptyView` null guard before hiding it, and the single inflation of the stub. A test should pin down the visibility states rather than the constants. An empty result should leave the loading view, list and delete button gone and the empty view visible. A non-empty result should reverse that for the other views but still leave the loading view gone. An empty duration string should hide the label, and toggling selection should show or hide the check mark.